The snackbar helpers `showSnackBar` and `showSnackbarWithNavigation` are moving from top-level functions in `com.pelmebex.activities.utils` to a single helper object there, and their parameters get new names. `SnackbarsNavigator` still calls the old functions with the old argument names, so it no longer builds. Update it to call the reorganized helpers while keeping its snackbar behaviour exactly as it is.

Right now `SnackbarsNavigator` imports `showSnackBar` and `showSnackbarWithNavigation` as top-level functions and calls them with named arguments like `rootView`, `messageId`, `actionId` and `icon`. The helpers now live on `SnackbarHelper` and use names like `view`, `message`, `actionMessage`, `destination`, `subTitle` and `snackbarIcon`, so the old imports and names stop resolving. The lightest fix is to import the members from the object and rename each named argument. That keeps call sites readable and avoids prefixing every call with the object name. Some names, such as `messageLevel`, `duration`, `dismissCallback`, `paramsToMapSubtitle` and `paramsToMapMessage` on the plain snackbar, stay as they are. The navigation variant switches to the singular `paramToMapMessage`, which matches the field on `destination`.

Branching stays the same. The action snackbar is used only when both `action` and `actionTarget` are non-null, and otherwise the plain snackbar is used. Every argument still comes from the same `destination` field. Since the parameters are named, a wrong rename would fail to compile rather than silently pass the wrong value. Still, I should check that the parameter types in `SnackbarHelper` line up, especially `destination` for `actionTarget`. I should also probably look for other call sites of the old functions. A test should check that each branch fires the right helper with the message, subtitle, icon and dismiss callback passed through.